When a band user's nickname is longer than the allowed byte limit, it is cut at a fixed byte count. If that falls inside a multi-byte UTF-8 character (Cyrillic, CJK, emoji), the band gets broken bytes and shows garbage. Truncation should keep only whole characters.

Right now the nickname is encoded to UTF-8, and if it exceeds NICKNAME_MAX_BYTES it is simply copied to that length with Arrays.copyOf. That cut is byte-blind. When the byte at the limit is a UTF-8 continuation byte (top bits 10, i.e. (b & 0xC0) == 0x80), the character it belongs to started earlier and is left half-written in the profile. I want the cut to move backward to a character boundary. I don't decode and re-encode, or trim code points one at a time. I look at the byte at the limit. That byte is always in range, because we only enter the branch when length is greater than the limit.

I step the cut back while that byte is a continuation byte. Then the copy ends just before the lead byte of the split character, or the cut stays at the limit if the boundary is already clean. The loop stops at 0, so even odd input can't go negative. Surrogate pairs were already encoded as four-byte sequences, so they are handled the same way. Tests should cover an ASCII name over the limit, which must still cut exactly at the limit. They should also cover names whose 2-, 3- and 4-byte characters straddle the limit, and check that the truncated bytes decode cleanly and are never longer than the limit.